Several fragments, including the recent-stations screen, the custom stations list, favourites and song history, call getLifecycleActivity() to reach their host activity. Against the Fragment class the project now builds with, these calls probably no longer resolve, so the module fails to compile. I want these screens to build again and to behave as they do now. The station lists and their dividers should still appear, taps should still start playback or show the recording alert, and the progress bar and empty view should still update after loading. Every fragment with these calls needs fixing, not only this one.

In the recent-stations fragment the host activity is fetched through getLifecycleActivity() in six places. It is passed to the FavRecentAdapter constructor, to Database.AlertifRecord when a recording is in progress, and to the LinearLayoutManager and the DividerItemDecoration. It is also used twice for runOnUiThread: once to show the progress bar when loading starts, and once in the block that always runs afterwards to hide the bar and switch the empty view. The fix is to call the standard getActivity() accessor in each of these places. That accessor is probably the one the current Fragment class exposes for the host activity.

I prefer this plain swap to caching the activity in a field or relying on the context field the fragment already has. The existing context value may not be the activity, and AlertifRecord and runOnUiThread need an Activity. A cached reference could also outlive the host across recreation. Calling getActivity() at each use keeps the current timing. The same swap is needed in MyRadio_stationsV2, FavouriteStationsV2 and HistorySongsFragmentV2, and probably in other files. I need to search the whole project for any remaining getLifecycleActivity() calls.

One edge case needs attention. The runOnUiThread calls happen from loading code that can finish after the fragment is detached, and getActivity() returns null then. I still need to check whether the old accessor behaved the same way; that exposure deserves its own look rather than being assumed harmless. For testing, the build has to compile first. After that, a manual or instrumented check should open the recent list and confirm the progress bar shows and then hides. It should also confirm the empty view appears when there are no items, the dividers render, and tapping an item either starts playback or, while recording, shows the recording alert.